On the buyers' publish tab, the page shows only a button for starting a new purchase request. It does not list anything the user has already posted. A buyer therefore cannot see their own purchase requests from the place where they create them. The tab should list the user's own purchase requests below the publish entry. The list should show up to date when the tab is opened again or the user comes back from publishing.

Right now PublishBuyerListFragment is a plain Fragment. It inflates fragment_publish_buyer_list and wires tv_publish to open PublishBuyerActivity, and that is all it does. The suppliers' tab, PublishFriendListFragment, is being turned into a BuyerInfoFragment subclass. It gains a dateType of "1" so that only the user's own posts are listed, and it reloads page 1 in onResume and onHiddenChanged whenever it is not hidden. It also takes a publishScreen class for the entry. That means the buyer tab can extend PublishFriendListFragment instead of copying all of this. In its constructor it only has to set publishType to "1" for purchase requests and publishScreen to PublishBuyerActivity, then supply its own layout.

There is one real difference. Purchase request rows need the buyer-style adapter. So I override adapter(rows) to return a BiddinginfoAdapter with mode "2", which is how MyBuyerActivity probably shows the user's own requests; I should confirm that MyBuyerActivity passes the same "2". The layout fragment_publish_buyer_list must now contain a recyclerView, whatever else the base expects, and still keep tv_publish. The PublishTest helpers, of which openPublish drives MainActivity through an ActivityController, should pin down three things. For a new user the buyer tab opens with an empty list. Its tv_publish still opens PublishBuyerActivity. After a request is posted and the main screen resumes, the request appears in the tab's list.